The dispatch tests only check that a plugin task finished without an exception. A task that is never resolved passes the same check, so a dispatch path that silently drops its task goes unnoticed. The tests should confirm that tasks are actually completed.

Right now TaskResult holds a result, an exception and a canceled flag. TaskSource sets the result through setResult and the exception through setError. In DispatchPluginTasksTest, the cases for a deleted app, a busy app and a closed database plugin assert nothing about the task except that getException() is null. That null is also what an untouched task returns, so these assertions can't distinguish "succeeded" from "never resolved". Checking the result field doesn't help either, because a successful completion may store null.

I'll add a public complete flag on TaskResult. TaskSource will set it in both setResult and setError, so every resolution path marks the task done. In the tests, I'll assert complete alongside the null-exception checks for the deleted, busy and done sources. Each of these assertions has to fail if dispatch returns without touching the source. I'd still like to check whether other code reads TaskResult state and should use the flag too.